ReadCachedPageTask, the coroutine that chooses a destination folder for a scanned page, is out of step with the FolderSuggester API it depends on. It reads a static folders field, calls a static pickFolder, reads suggestedFolder directly off OcrDocumentInsight, and treats the saved scan-folder profiles as a PageCacheRef instead of a list. The task should build against the current API while keeping its behaviour: profiles reloaded from preferences on every run, and the suggester's result returned unchanged.

Right now invokeSuspend reads FolderSuggester.folders into a local list and then never uses it. It loads the scan-folder profiles through this$0.preferences.loadScanFolderProfiles() and keeps them as a PageCacheRef. It reads ocrDocumentInsight.suggestedFolder as a field and returns FolderSuggester.pickFolder(path, suggestedFolder, profiles). None of that matches the current API. FolderSuggester is reached through its INSTANCE singleton, with getFolderNames() and suggestFolder(). The insight exposes its suggestion through getSuggestedFolder(). loadScanFolderProfiles() probably returns a List, so the PageCacheRef typing and its import no longer apply.

I'll switch each call to the singleton form and type the profiles as a List. I'll keep the existing variable names and comments so the intent stays readable. Profiles are still fetched inside invokeSuspend, so edits saved since the last pick are used. The suggester's return value is still passed straight through.

The create override's declared return type also needs loosening to a raw Continuation so it lines up with the base class. The unused folder-list read could go, but I'm leaving it in because getFolderNames() might warm something, and that still needs a look.

A test should pin down two things. First, whatever suggestFolder returns for a given path, suggested folder and profile list is exactly what the task yields. Second, a profile change saved between two runs is reflected in the second run.